The `WaterMarkViewBean` class fails to compile: its Parcel-reading constructor compares the byte from `readByte()` directly with an integer literal for each boolean field. The project needs this class to build so the module compiles again.

The secondary constructor reads strings and booleans from the Parcel in a fixed order. Each boolean is read as `parcel.readByte() != 0`. In Kotlin that compares a `Byte` with an `Int`, and the compiler rejects it, so the class doesn't build. I'll fix it by comparing against `0.toByte()`. That keeps the meaning: any non-zero byte is true and zero is false. It avoids changing the types or how the fields are written. Converting each read to `Int` would also work, but it's noisier at every site.

The sequence of `readString` and `readByte` calls must stay exactly as it is. The reads have to match the order the fields are written, and I'm only touching the comparisons. I'll also qualify the trailing `run` block as `kotlin.run` so it clearly resolves to the standard-library function. It's unclear whether any other `run` is in scope, so this just removes the ambiguity. The block's body, which throws `NotImplementedError`, stays untouched.

The main check is that the file compiles. A test that fully builds the object from a Parcel would still reach that throw in the last argument. So any test of the boolean mapping can only confirm what happens up to that point.